The injected navigation field goes by different names in different fragments. ThreatScanResultFragment and AppManagerFragment call it localRouter, while BatteryFragment calls it router. These uneven names make the injection code and the screens that read the field harder to follow. The field should carry one name across the fragments.

In the threat-selected handler I read fragment.localRouter twice. The first read navigates to the CyveLinFragment screen, and the second continues the flow after that. Each read throws an uninitialized-property exception labelled "localRouter" if the field is null. The field is injected from routerProvider in the component. BatteryFragment already declares a field named router for that same provider, so the name localRouter in ThreatScanResultFragment and AppManagerFragment is the one that doesn't match.

I'm renaming the field to router rather than renaming the others to localRouter, because router already exists and "local" adds no meaning here. The rename has to land in the fragment declarations, the back-press callback, the scan-finish path, AppManagerFragment's navigation and the component's inject methods. Otherwise compilation fails, and that compile check is the main test. The exception message strings can keep "localRouter" for now. Behaviour should be identical, so any navigation test should still pass unchanged.